The account-safety view model is out of step with the reworked base view model. It still calls the old request helper and the getter-style loading accessors, and it passes the old loading flag name to the remaining request calls. The screen needs to follow the same pattern as the other migrated view models. Requests run off the main thread inside the view model's scope, and a loading dialog is shown and always dismissed. Errors go through the common handler. Logout, avatar upload and third-party account info must keep their current behaviour.

Right now `AccountSafeViewModel` runs three requests through `launchFlow`. `loginOut` passes `mineRepository.loginOut()` and lets the helper post into `loginOutLiveData`. `uploadImage` calls `getRandStr().mapBaseResp()` and, in `onSuccess`, compresses the picture with `LubanUtils` and uploads it with `Repository().uploadFile`. `getthirdpartinfo` sets `userinfo` from `getUserInfo()`. Further down, the binding calls pass `isLoadingMessage = true`. The QQ login path reaches the dialog through `getLoadingChange().getShowDialog()` and `getDismissDialog()`. The base view model now exposes `loadingChange.showDialog` and `loadingChange.dismissDialog` as properties, and its request helper takes `isShowDialog`. This class has to move to that shape, and probably the old `launchFlow` style too.

I'll follow the pattern the other view models already use, as the address view model does. Each call launches in `viewModelScope` and runs the flow on `Dispatchers.IO`. `onStart` posts "loading..." to `showDialog`, and `catch` logs the error and hands it to `commonHandleException(ExceptionHandle.handleException(...))`. `onCompletion` posts the dismiss.

I could write that chain inline three times. Instead, `loginOut` and `uploadImage` go through per-method subscribe extensions, and the third-party info goes through a small flow object invoked with the launching scope. The upload helper already carries the logic after `getRandStr`: signing with `rand`, building the multipart parts, and starting the inner upload. Keeping that logic there keeps the view model short. The price is that the helper's receiver has to match what I pass it. `getRandStr().mapBaseResp()` produces unwrapped values, not `ApiResponse`, so the helper's receiver becomes `Flow<Any?>`. Its sign call has to convert `rand` to a `Long` where it expects one. It must also call `commonHandleException()` without the removed argument.

The upload needs the most care with ordering. Only a successful `getRandStr` may lead to compressing and uploading. If the random-string request fails, `catch` ends the flow and nothing is uploaded, and that outcome is what I want. The inner upload starts its own coroutine with its own loading dialog, so two dialogs may overlap for a moment. The outer dismiss comes from `onCompletion`, so it fires on both success and failure. For the user info, the old code used `it!!`. I need to check how the new flow object treats a null body, and it must not set `userinfo` to null silently. In the QQ path only the accessor form changes. The dismiss is still posted at the end of the method, before the listener's result arrives, and that timing stays as it is. The binding calls keep their success and failure lambdas and only change the flag name to `isShowDialog`.

Outside this class, the upload subscribe helper's signature and its inner call to `subscribeAccountSafe` have to line up with what I pass in. I also need to check that the logout helper posts to `loginOutLiveData` the way `launchFlow` used to, or the logout screen will never react. The new imports are `viewModelScope`, `Dispatchers` and `launch`.

A test should pin down a few things. The loading dialog is shown once and dismissed once for each request, on both success and failure. A successful logout posts to `loginOutLiveData`. When `getRandStr` errors, no upload happens and the error goes to the common handler. A successful user-info call sets `userinfo`. The binding calls still show their dialog.